Two problems in the piano game scene. First, every key press spawns a floating note that rises and fades, but the faded note is never removed. The scene fills up with invisible sprites the longer someone plays. Each note should leave the scene once its fade ends.

Second, stopping a recording's playback and starting it again before the playback timer ticks does not give a clean restart. The recording should play once, from the beginning, and then play the finish sound as usual.

When a key is touched, the scene creates a note Sprite over the key and attaches it to the scene. It then registers a MoveYModifier and an AlphaModifier, both lasting 1 s. Nothing ever detaches the note, so the child count only grows. I'll give the AlphaModifier a listener whose onModifierFinished detaches the item. The move lasts just as long, so either modifier would do. I won't call detachSelf directly inside the callback, because that runs while the entity tree is being updated and could disturb iteration over the children. Instead I'll post it through engine.runOnUpdateThread. The comment above the note setup should also say the note is detached. The key test can then advance a little past 1 s and check that the scene's child count is back to its starting value.

For playback, turning play off today only resets bt_play's tile index. The timer stays registered, and stopping depends on the next tick seeing PLAY_MODE cleared. If the user presses play again before that tick, PLAY_MODE is true again and playRecorder runs. The old timer probably keeps ticking alongside whatever playRecorder sets up, which would give doubled or mid-sequence notes. The fix is to unregister the timer in that else branch, so no tick follows a stop. The existing !PLAY_MODE check in the tick can stay as a guard, but its comment should describe the new behaviour.

A test should tap stop and then play within one tick interval, and check that the first, middle and last keys play in order. It should also check that the finish sound follows and the play button returns to tile 0.